On the profile's communications screen, a change to the consent checkboxes does not appear to reach the backend when the user leaves. The user's accepted terms at the backend should match what they left on screen. That is the whole point of the screen, and the GDPR flow relies on the backend's record of consents. A test should cover it for a logged-in user other than the one the existing tests read, and check the backend's stored terms after the user goes back.

The existing tests in GdprJobTest read the backend profile through backendProfile(run), which always fetches user 1003 with the app's user token. The new scenario logs in as mario.rossi@example.com, which is probably user 1001, so I give backendProfile a userId parameter defaulting to 1003. The existing call sites keep working unchanged.

Saving has to happen when the user leaves the screen, not on every tap. The screen's save sends the whole session profile, personal data plus the full list of accepted terms, in one update. That only works if the session already holds the full profile. So login also has to load it, through CustomerApi.loadProfile. Otherwise the terms list would be empty or stale and the update would overwrite good data. The save shows a loader, so CustomerApi's error path must also invoke the listener, or the loader stays up after a failed update. When the session has no profile or no customer id, the save should just hide the loader and send nothing.

The test clears UserSession and the LoaderController's loaderView first, so no state from earlier tests leaks in. It launches, logs in, and opens the logged-in menu header and then clCommunication. It asserts that the nav controller is on communicationFragment, so a navigation failure is not mistaken for a save failure. It then clicks checkBox2, presses back, settles, and asserts that user 1001's termsAndConditions ids are exactly [8]. Comparing the exact list catches both missing and extra terms.